Presenters like DeviceInfoPresenter and AccountPresenter extend the weak-reference holder WeakViewRef directly. They reach their view through its raw set, clear and get calls. The wanted outcome is a shared presenter base with clear attach, detach and view-access methods, so every presenter follows the same lifecycle.

DeviceInfoPresenter currently extends WeakViewRef<DeviceInfoView>. So its only view-handling vocabulary is the generic set, clear and get of a weak reference holder. That says nothing about a presenter's lifecycle. I am introducing BasePresenter<V extends BaseView>, which itself extends WeakViewRef. Its attachView, detachView and getView simply delegate to set, clear and get. Because it extends WeakViewRef instead of replacing it, the view is still held weakly, and any remaining calls to get() or set() keep compiling. The swap in this class is just the import and the superclass.

One thing needs a look: the BaseView bound. DeviceInfoView must extend BaseView, or this will not compile. AccountPresenter moves the same way, and other presenters probably should too. Callers that attach or detach the view can move to attachView and detachView over time. A test should check that getView returns the attached view and returns null after detachView.